Imports of BaseFragment and the notice events BadgeEvent and RedPointEvent point at different, scattered packages from one file to the next. This file should resolve them from the same single shared locations the rest of the app now uses, so everything compiles against one copy of each class.

This fragment still takes BaseFragment from app.client.core.modules.base, and BadgeEvent and RedPointEvent from app.client.core.modules.notice.event. Other fragments and activities pull the same classes from other prefixes, such as app.base, app.module.base and app.client.core.module.base. With this many copies, the same event type can live under more than one package, and EventBus subscribers dispatch on the exact class. A RedPointEvent posted from one package would probably never reach a handler that expects the other. So I point this file at com.sylefen.saas_reconfiguration.modules.base.BaseFragment and at app.event for both events, which matches the other callers being changed alongside it.

Only the import lines change here. The class bodies should compile as before, as long as the consolidated BaseFragment and events keep the same public members; that still needs a look. The RedPointManager and AppUtils imports stay as they are. A build proves the new paths resolve. A useful check is that the badge or red point on this screen still updates when a matching event is posted.